Several screens compare nullable strings and booleans for equality using scattered, differently named helpers on StringUtils2 (sameAs, areEqual, equal, i). The extension settings screen is one of them: it uses one of these helpers to decide which option is selected, whether a toggle is on, and which keyboard and masking a text field gets. We want every one of these comparisons to use the single standard Kotlin equality check. That way the meaning is consistent and null-tolerant everywhere, and readers and maintainers stop wondering whether each helper behaves differently.

In ExtensionScreens2, equality checks go through StringUtils2.sameAs. The checks are: the stored value in currentState against each option to mark it selected, that value against "true" for the toggle, and name.getType() against "secret" and "number". Those last comparisons choose the visual transform and keyboard type 3, 7 or 1. The comments describe null-tolerant equality: no match selects nothing, and an empty or missing value leaves the toggle off. A plain value-equality helper that accepts nulls on either side fits that. Other files reach for the same idea through StringUtils2.areEqual, StringUtils2.equal and StringUtils2.i. Having four names for one operation is the real problem.

Kotlin's runtime already ships Intrinsics.areEqual. It is null-safe on both sides and falls back to equals otherwise, so I'll use it directly instead of picking one StringUtils2 name to standardise on. Using it means adding the kotlin.jvm.internal.Intrinsics import and replacing the sameAs calls in the option, toggle, visual transform and keyboard expressions. Before replacing, I still need to confirm that sameAs really is null-safe equality. If it trimmed, ignored case, or treated null as equal to "", the toggle or selection results would shift for those values. The surrounding comments suggest plain equality, but I'll check the body.

The same replacement applies in ContextPageComposable, ContextPageContent4, ComposeContentLambda4 and ScreenComposable, and probably in more files. Two of those calls compare Boolean values rather than strings, so Intrinsics.areEqual's Object signature suits them well. Once no call sites remain, the StringUtils2 helpers may be removable. That needs a project-wide search first.

Tests should cover these cases. A null stored value selects no option and leaves the toggle off. "true" turns the toggle on, and "True" or "" does not, assuming the old helper was case-sensitive. A "secret" type gets the password transform and keyboard 7, "number" gets 3, and a null or other type gets 1 with no masking.